In FileAccessor, the private helper that picks a non-conflicting name for an existing file is called bumpRevise. The name says nothing about what it does, which makes the existing-file handling hard to read. Rename it so the method describes its purpose, with behavior unchanged.

Today, when the existing-file strategy is EXISTING_FILE_MODIFY_PREFIX or EXISTING_FILE_MODIFY_SUFFIX, FileAccessor calls bumpRevise(file, prefix, false). It then switches the strategy to EXISTING_FILE_OVERWRITE. Going by its doc comment, bumpRevise returns a new file when the original conflicts, or the original file when it does not. The name "bumpRevise" is unclear, so anyone reading the strategy branches has to open the method to learn what it does. Renaming it to renameConflictingFile states the intent at the call site. This fits the other naming cleanups going on nearby, such as MINORER_VERSION becoming SUB_MINOR_VERSION.

This is a pure rename. The signature stays private synchronized, and the parameters (original_file, prefix, accept_directories) and the body stay the same. Because the method is private, only callers inside this class need updating. I'll update both call sites in the strategy handling and check the rest of the class for any other uses. The existing behavior of the prefix and suffix strategies should be covered by tests so it stays identical.